The profile edit screen still uses the old helper classes: CommonUtil and LogUtil2 from the lesdo util package, and the lesdo ToastUtil. The rest of the app is moving to CommonUtils, LogUtil and the shared com.braberio.utils.ToastUtil. While this screen holds on to the old names, it keeps duplicate helpers alive and its logging and toasts may drift from the rest of the app.

The screen should use the consolidated helpers. Nothing the user sees should change: age and constellation labels, birthday storage, location and body picks, and the save flow must all behave exactly as they do today.

InfoEditActivity reaches for three helpers. It logs through LogUtil2.debug in almost every click branch and pick callback. It does birthday and constellation work through CommonUtil: getConstellationName when the age label is first built, convertYear, getConstellationText and getConstellation in the date onPick, and parseBirthday/formatBirthday in setUserInfo. It also imports ToastUtil from com.android.lesdo.util. Sibling screens are being moved to CommonUtils, LogUtil and com.braberio.utils.ToastUtil, so this file is one of the places that keeps the old classes needed.

The fix is mechanical. I swap the three imports and rename every call site. LogUtil2.debug(TAG, msg) becomes LogUtil.debug(TAG, msg), and each CommonUtil.x becomes CommonUtils.x with the same arguments. I considered keeping CommonUtil and LogUtil2 as thin wrappers that forward to the new classes, so this file could stay as it is. That would leave two names for the same thing and defeat the point of consolidating, so I rename at the call sites instead. The comment in the age click branch also names CommonUtil.convertYear, and I update it so it doesn't point at a class that is going away.

Before I trust the rename, I need to check that CommonUtils really has every method this file calls, with the same parameter and return types. That covers getConstellationName(int), convertYear(int) returning int, getConstellationText(int, int), getConstellation(int, int) returning the int stored in constellation, and parseBirthday/formatBirthday. The other activities are not a full guide here. RegisterConditionActivity assigns CommonUtils.getConstellation to a String and InfoEditAdvancedActivity uses parseDate/formatDate, so there may be overloads or differently named methods, and I must confirm the ones used here exist and compile to the same meaning. I also need to check that LogUtil has a debug(String, String) method. For ToastUtil, the calls sit in parts of the file I am not editing, so I still need to look at how they use it and confirm that com.braberio.utils.ToastUtil offers the same static methods.

Behaviour has to stay identical, and the date onPick is the sensitive part. It calls convertYear on the picked year, then calls convertYear again on that result, both for the equality check against birthday and for the stored birthday string. If CommonUtils.convertYear differs from the old version even slightly, for example in the base year it counts from, the age label and the stored birthday will both change without any visible error. The same goes for the constellation index the screen writes into UserSession and sends to RequestBuilder. A renamed method with a shifted index would silently corrupt saved profiles.

Nothing else in this file needs to change. The wheel ranges, the PICK_* branches, the ischanged logic and the network request all stay as they are. Once every caller across the project is moved, the old CommonUtil, LogUtil2 and lesdo ToastUtil can be checked for remaining references.

A test should fix the date pick end to end. It should feed known wheel positions into onPick(year, mouth, date) and assert the resulting birthday string, the constellation integer and the age label text. It should also run setUserInfo on a known birthday and assert birthdayTime, so the parse/format round trip matches. A quick check that opening the edit screen with an existing profile still shows the same age and constellation label would cover getConstellationName.